The remote-config test checks that a closed location refuses reward ads. It does not check banners, so a banner could still show at a location the remote config has closed and no test would notice. The suite should pin that down: a closed location shows no banner, while an open one shows one.

Right now `closedLocationRefusesAds_openLocationGoesOn` waits until "closed_spot" reports closed and then asserts that "reward_main" reports open. It then builds `MainActivity` but throws the instance away, and only exercises reward ads through `UnityTool.showRewardAD`. Banner behaviour under the remote config is never asserted. The gate on `isConfigOpen` probably applies to `UnityTool.showBannerAds` too, but that still needs a look.

I'll keep the activity from `setup().get()` and count the children of its `android.R.id.content` view group. Then I'll call `showBannerAds` for the closed location, idle the main looper, and assert the count hasn't changed. Doing the same for the open location should raise it by exactly one. Idling matters because the banner is probably attached on the main thread. Counting views avoids reaching into banner internals, so the test stays black-box. The existing reward loop runs afterwards, unchanged.